In the collect list screen, the empty-list messages for two tabs are swapped. The favourites tab shows "您还没有答错的题目哟" (no wrong answers yet) when empty. The wrong-answers tab shows "您还没有收藏有题目" (no favourites). Each empty tab should show the hint that matches its own content, so users aren't misled.

The refresh logic in CrazyCollectListActivity branches on collectType. For TYPE_COLLECT it loads dao.listCollects, and the final else branch loads dao.listWrongRecords. Each branch then sets errorText when the list is empty. The data calls are correct, but the two hint strings were pasted into the wrong branches. An empty favourites list reports no wrong answers, and an empty wrong-records list reports no favourites. The first branch, with the "您还没有答题记录哦" text, is fine as it is.

The smallest fix is to swap the two literals so each sits next to the dao call it describes. I'm leaving the branching and the queries untouched. Pulling the strings into resources would be nicer, but the rest of this method uses inline literals, so I'll keep to that. A test should open each tab with an empty list and check the text. It should also check that errorText is cleared to "" when the list has items.